The screen that lists one user's stories in two tabs hosts its tab content under the name DetailActivity, even though that content is a fragment and not an activity. The misleading name, and the unclear short helper calls that go with it, make the story list hard to follow. The tabs should reference the story list under a clear, accurate name, with behaviour unchanged.

Right now MyGuShiAcivity adds two tabs, "myContact" and "stranger". Each tab passes DetailActivity.class to tabHost.addTab with a Bundle that holds the user id from love.getUserId(), plus type 1 or type 2. The class comment calls both tabs DetailActivity as well. Since the tab host builds this class from a class object and arguments, it is probably a fragment. Callers such as the adapters, listeners and LoadStoriesTask reach it through unclear methods c(), a() and d().

I am renaming the type to GuShiListFragment. In the helper classes those calls become the standard getActivity(), startActivity() and getResources(). In this file only the two addTab calls and the comment need to change. The bundle keys "id" and "type" and their values stay as they are, so the fragment's argument reading still has to match. I don't want to keep the old name as an alias, because that would leave the confusion in place. While I'm in the related classes, I'm also fixing two things. The nick and message text in StoryListAdapter are swapped. Paging should append for any page above 0, not only above 1. A test should open the screen and check two things: each tab receives the user id with type 1 or 2, and page 1 appends to page 0 instead of replacing it.